Several screens each carry their own private helper for remembering a piece of composition state. The terms dialog has one that remembers an unticked checkbox, and the declaration screen and the welfare search screen have similar ones. The copies drift apart and clutter every screen. The terms dialog's four agreement boxes should use the same shared way of remembering state as the other screens, with unchanged behaviour: each box starts unticked and keeps its value across recompositions.

Right now the terms gate has a private static `remember(Composer)` that reads `composer.rememberedValue()`. If that read returns `Composer.EMPTY`, it creates `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. The gate calls it four times inside a replace group, for `agreement1`, `agreement2`, `agreement3` and `agreeAll`. The helper is only useful for false booleans. Other screens carry their own variants that take an initial value. I plan to point all of them at one shared `SnapshotStates.remembered(initial, composer)`, passing `Boolean.FALSE` here, and then delete the local helper.

The slot behaviour has to stay identical. There must be one remembered slot per call, taken in the same order, or the boxes will swap state or reset. I still need to check that `remembered` does exactly one read and at most one write, with no extra group around it. The `agreeEnabled` logic and the reset of `agreeAll` stay as they are. A test should tick each box, recompose, and confirm each box keeps its own value. It should also confirm that unticking any of the three clears `agreeAll`.